The settings fragment keeps a static reference to the last created instance even after its view is destroyed. This leaks the fragment and its view hierarchy. Other code can also reach a dead fragment through it. The reference should stop pointing at a fragment once its view is gone.

Right now `ExternalSettingsFragment` has two static fields. `instance` is cleared in `onPause`. `instanceAlt` is assigned in `onCreateView` and never cleared, and its own comment says it keeps the last created fragment after pause and destroy. So after the user leaves the screen, the static field still holds the fragment and through it probably the inflated views and the activity context. That is a memory leak. Any caller that uses `instanceAlt` as a "current fragment" can also act on a fragment whose view no longer exists.

`instanceAlt` is set where the view is created, so I'll pair that with an `onDestroyView` override that nulls it. Clearing it in `onPause`, like `instance`, would change what it means, since it apparently exists to outlive pause. I guard with `instanceAlt == this` so that an old fragment whose view is torn down after a new one was created does not wipe the newer reference. I'll update the field comment to match. A test should check that after the view is destroyed the field is null, and that destroying an older fragment's view leaves a newer fragment's reference in place. Callers of `instanceAlt` still need a look to be sure they handle null.